On the media picker screen, each picked image appears only as a title with nothing to click. Tapping an image's entry should split that image into its frames and save them to the cache, as happens for APNGs. Today the listed images are dead entries and the frame split cannot be reached from the screen.

Right now the media picker's content renders a heading with the image count, then one RootContent.Title per uri with a null modifier, then a clickable "Back" entry. The Back entry gets its click from androidx.compose.foundation.a_2.g with e1.q_2.b, a label and a Function0. The uri rows get no click at all, so FetchUriTask is never started from the UI. I'll give each row the same clickable modifier, labelled with uri.toString(). The handler posts a coroutine body to the view model that runs new FetchUriTask(viewModel, uri) with the continuation it receives. Reusing the Back row's pattern keeps clicks findable by label, and posting through viewModel.post probably keeps the work on the model's own scope and off the composer.

Two picked images with the same uri string would share a label. That is probably acceptable. The test should drive the real activity. It navigates to the media picker, adds a file uri, and clicks the row by its uri string. Then it waits until a frame_ file is in the cache's images directory and showLoading is false. It checks that showProgress is false and that exactly one frame exists for a single-frame PNG.